The certificate comparator's parameter names (o, o1, ec, ec1) tell a reader nothing about which entry is which. The same goes for several terse or misleading names in nearby certificate and application classes. Rename them so the code reads clearly, without changing behaviour.

Right now CertificateEntryComparator.compare takes two Objects named o and o1, casts them, and passes them to compareEntries. compareEntries calls them ec and ec1. It compares alias values and turns the compareTo result into -1, 0 or 1. A null alias throws. None of these names says which argument is the left side of the ordering. That matters when the result is normalised to a sign. I plan to call them first and second in both methods. That matches the order compareTo is called in, and the Javadoc doesn't need to change.

This is a pure rename. Ordering, the normalisation and the null-alias throw all stay the same, so existing behaviour should hold. The same cleanup covers related classes: the adapter's getView index becomes position, and highlightColor becomes selectedBackgroundResId, because it is a resource id. In SecureBrowserApplication, getConnectionFactory becomes getRedirectHandler. Any callers of that getter probably need updating, which I still have to check across the project. A test only needs to show that sorting by alias gives the same -1, 0 and 1 results as before.